The piglin trade config loader is too fragile. A single entry in custom_trades that is not an object, such as a bare item string, breaks loading for the whole list instead of skipping that one entry. An empty config file also fails to load. On a read error, the user's file gets overwritten with the defaults and their content is lost. A bad file should degrade gracefully and never be clobbered.

In loadCustomTrades, each entry is turned into a JsonObject with getAsJsonObject before the per-entry try starts. A string element like "minecraft:emerald" therefore throws outside the handler that logs "Failed to parse trade", so it escapes the loop and the later trades never load. I'll move that conversion inside the try, so a non-object entry is logged and skipped like any other malformed index. An empty file is a separate problem: Gson probably hands back null, and the existing has("custom_trades") call then fails. A null check that treats it like a file without custom_trades fixes that. The IOException branch in loadConfig always calls createDefaultConfig, which replaces whatever the user had. I'll only write defaults when the file doesn't exist, so a transient or partial read leaves the content alone.

The test should add the string entry and expect two parse failures instead of one, while the diamond and apple trades still load. It should then write an empty file, check that "Loaded piglin trade config" is logged, and check that generateTrades returns 20 offers. That is probably the default pool with no custom additions.